The video/PDF cache screen still builds its tab indicator from in-project helpers: a colour/size transition builder and a layout-based scroll bar with a gravity enum borrowed from an unrelated ranking adapter. Other screens are moving to the indicator library's own classes. This screen should do the same, with unchanged tab behaviour: 18 and 14 text sizes, the same colours, and the bottom-floating bar from the same layout.

Right now VideoAndPdfCacheActivity imports ColorTransitionBuilder from transition and LayoutScrollBar plus LearnRankingAdapter from indicatorbar. The transition is built with 18f, 14f, the unselected colour and cl_333333 as the selected colour. The scroll bar inflates R.layout.ai_tab_video_pdf_layout and takes its gravity from LearnRankingAdapter.Gravity.BOTTOM_FLOAT. Pulling a gravity constant out of an adapter class is an odd coupling. The ScrollIndicatorView already comes from com.shizhefei, so the library's OnTransitionTextListener, LayoutBar and ScrollBar.Gravity are the natural replacements. ClassBaseFragment is being switched to OnTransitionTextListener the same way, which keeps the screens consistent.

This is a straight swap: only the imports and the two constructor calls change. I need to check that OnTransitionTextListener has a four-argument constructor taking the selected size, the unselected size and the two colours in the order the old builder used. If it does, the larger 18f size stays on the selected tab. I also need LayoutBar to accept (context, layoutId, gravity) with a BOTTOM_FLOAT value. Whether the old in-project helpers can be deleted depends on other callers, which still need a look. A check should confirm that the selected tab still renders at 18 in cl_333333 and unselected tabs at 14, and that the bar still sits at the bottom.